A win over one of the named trophy clubs, such as FC Bayern München, is counted again every time the tournament screen resumes. Per-club win counts therefore keep rising with no new match played. Each win should add exactly one to its club's counter.

Right now the trophy check at the end of this method reads `opponent`, the player's most recent opponent, together with `score`. If the opponent is a listed club such as FC Bayern München and `score[0] > score[1]`, it increments a counter like "DRABAY#" and commits. The trophy itself is guarded by a boolean, so it is shown only once. The counter has no guard. The existing comment even says so: each resume after a win adds to the counter again. The cause is that `opponent` still holds the club's name after the check has run.

The smallest fix is to clear `opponent` to an empty string once the whole block of checks has finished. A later resume then matches no club. Resetting `score` would also break the match, but `score` probably feeds the displayed result, so I would rather leave it alone. I still need to check whether anything else reads `opponent` after this point and expects the old value. I also need to check that an empty string is safe wherever it is compared or shown. I will update the comment to describe the new behaviour. A test should win against a listed club, resume the screen several times, and assert that the "#" counter is 1 and the trophy appeared only once.